The app no longer builds because BillingManager's public method names don't match what its callers use. The purchase screen calls `purchase`, `hasPremium`, `getProductType` and `getSubscriptionType` on it. BillingManager also has to credit purchases through the SOAP client's `storeCredits`. Callers and client should line up, with no change in behaviour, so the purchase and credit flows compile and work again.

BillingManager currently exposes `startPurchase`, `getInAppRequest`, `getSubsRequest` and `hasPremiumAccess`. `grantCredits` calls `storeCredit` on `VeldaNorSoapClient`. BuyActivity's confirm handler already calls `billingManager.purchase(type, str)` with a `SkuDetailsParams.Builder`, and its subscription view calls `hasPremium()`. So the callers already use a different set of names than the class offers. I could rename the call sites back to the old names, but the other screens are being moved to readable names together. Renaming the few methods in this one class is the smaller change and keeps one naming scheme. Each renamed method keeps its body: `purchase` still queries SKU details and launches the billing flow, `getProductType` still returns `inAppRequest`, and `getSubscriptionType` still returns `subsRequest`.

I still need to confirm that `VeldaNorSoapClient` really declares `storeCredits(userId, amount)`. BuyActivity also calls `getExpiryDate` and `isSubscribed`, so I need to check that BillingManager provides those under exactly these names. I should search the project for any remaining use of the old names. A test should check that `getProductType` and `getSubscriptionType` return the in-app and subscription builders in that order, since the two are easy to mix up. It should also check that `purchase` passes the given product id through to the billing flow.